The `PlaybackStep` class declares its `clip`, `timeline` and `trigger` fields, and the matching constructor parameters, with types that do not fit the values they actually hold. The class should declare them correctly so that it compiles cleanly and reads honestly, in line with the similar type cleanups being made across the date-picker code.

Right now `PlaybackStep` types `clip` as a `DateFilter`, `timeline` as `PickerColors` and `trigger` as a `DateLabelFormatter`. The constructor takes them by position in that same order, just before `mask`. The three types look rotated. The body probably uses `clip` as a label formatter, `timeline` as the selectable-dates filter and `trigger` as the colors, so the declarations contradict the real use. The fix is to give `clip` the `DateLabelFormatter` type, `timeline` the `DateFilter` type and `trigger` the `PickerColors` type. I change both the fields and the constructor signature and keep the names and positions as they are.

I could instead rename the fields to match their current types. That would silently change which value each name refers to for any code that reads them, so I correct the types and leave the names alone. The other fields and the `mask` parameter stay as they are.

The call sites that construct `PlaybackStep` still need a look. They must pass the formatter, filter and colors in the positions the new signature expects.

A test should build a step with real instances of each of the three types. It should then confirm that invoking the step hands each one to the consumer that expects it, with no cast failure.